The wallpaper code has two upkeep problems. The name of the preferences file that stores downloaded-wallpaper info is typed out as a raw string in several classes. One typo there would quietly split the data across two files. Also, many local variables and parameters use the "m" prefix that this codebase keeps for fields, such as a `Context mContext` parameter, `mWallpaperBean` and `mThumbPath`. That makes readers think they are touching object state. I want one shared definition of the file name and the related keys, and names that follow the convention. Stored data and behaviour must not change.

In this class, `getIntance` is static but takes a parameter called `mContext`. The class also has an instance field with that name, and the constructor it calls presumably stores into that field. The JSON cache loop builds an `OnlineWallpaperBean` named `mWallpaperBean`. In `upDateDownloadBeanState` the thumbnail base path sits in a local called `mThumbPath`, and `beanToString` takes a parameter of the same name. None of these are fields. The prefix only misleads, and in `getIntance` it puts a parameter next to a real field with the same spelling, which makes reading it harder than it needs to be.

The bigger issue is the literal "preferences_wallpaper_download_info". It appears twice in this class, once where an entry is removed by rid and once where an entry is written after the thumbnail is saved. It also appears in `FileUtil`, `WallpaperUtil` and the `CheckDiaryWallpaperTask` in `DiaryWallpaperManager`. All of these must point at the same file: `WallpaperUtil` reads entries that this class and `FileUtil` write. Nothing enforces that today.

My plan is to put the file name on `ApplicationEnv` as `PREFERENCES_WALLPAPER_DOWNLOAD_INFO`, next to the existing `ApplicationEnv.Path` values, and use it everywhere. The keys "wallpaper_save_first_key" and "wallpaper_is_first_install" get the same treatment, since `FileUtil` writes the second one and `DiaryWallpaperManager` reads and resets it. I could add a private constant in each class, but that still leaves several copies. I could also add a helper that returns the `PreferencesManager` for this file, but that changes call shapes across files for little gain. A shared constant is the smallest step that removes the duplication. The `sSharedPreferences` field keeps its name because it really is static. Only locals and parameters lose the "m" prefix, becoming `context`, `wallpaperBean` and `thumbPath`. `FileUtil`'s local copies of `sSharedPreferences` are plain locals, so they become `preferences`.

There are edge cases to protect. The constant's value has to match the old literal exactly, character for character, or existing installs will lose the rid entries and the first-install flag. The renames must not collide with anything already in scope, so I will check each method body. Behaviour stays as it is. A bean in the cache loop is still added even if `getJSONObject` throws partway through. The thumbnail is still saved only when the bitmap is non-null and the path passes `isInsideDir`, and the preference entry is written either way. The stored value keeps the form rid#address#story#thumbPath#.

While I am in the neighbouring files, I will make similar small cleanups. In `DiaryWallpaperManager`, `ONE_HOUR` is really 30 minutes, so it becomes `HALF_HOUR`, and `mUpdateDiaryTime` becomes `UPDATE_DIARY_HOUR`; their values do not change. In `WallpaperUtil`, `stringToBean`'s empty if-branch becomes a positive condition, and `getWallpaperFilePath` returns its path directly. `DiaryWallpaperDataRequest` gets the same local renames. Any other files that still use the raw literal probably need a look too.

A test should pin down that `ApplicationEnv.PREFERENCES_WALLPAPER_DOWNLOAD_INFO` equals "preferences_wallpaper_download_info", and that the two key constants equal their old strings. A round trip should check that `beanToString` still produces "12#A#S#<thumb dir>/12.jpg#" for rid "12", address "A", story "S" and type "jpg". It should also check that the entry written for a rid is the one later removed and the one `WallpaperUtil` reads back.